The WhatsApp group member list in Conveo is only half working. It always claims to have three rows, however many members there are. Each member's colour swatch shows nothing. Tapping the swatch does nothing at all. Users should see one row per member, and each swatch should show that member's colour. A member with no colour yet should show a neutral grey. Tapping a swatch should open a simple picker from a fixed set of distinguishable colours, and the choice should update that row right away. Without this, members can't be told apart by colour.

Right now `getItemCount` returns a hard-coded 3. It ignores `contactNames`, so the list is wrong for any group that isn't exactly three members long. With fewer names, binding would probably index past the end of the list. `onBindViewHolder` only sets the name text, so the `color` view never reflects `contactColors`. The swatch's click listener has an empty body. The fix for the count is simply to return `contactNames.size()`. I'm assuming `contactNames` and `contactColors` are kept the same length wherever members are added or deleted. That needs a look in the rest of the adapter, since binding reads both by position.

For colours, I'll keep a fixed palette of hex strings on the adapter and store the chosen hex in `contactColors`. A new member has an empty string there, which `Color.parseColor` would reject. So binding treats "" as a grey fallback and parses everything else. Any value written through the picker comes from the palette and is always parseable.

The picker is an `AlertDialog` from the support library with `setItems`. Each item is a `SpannableString` carrying a `ForegroundColorSpan` in that colour, so the list shows a coloured dot plus the hex. That is enough for a first version without building a custom grid layout. On selection I write into `contactColors` at `getAdapterPosition()` and call `notifyItemChanged` on that position, rather than `notifyDataSetChanged`. The position is read when the choice is made, not when the dialog opens, so a list change in between targets the current row. If the row was removed meanwhile, the position could be `NO_POSITION`, so guarding that is worth considering.

Tests should pin down three things: the item count equals the number of names, an empty colour renders grey, and picking a palette entry stores that hex and rebinds only that row.